The doc comments in the real-time monitoring code are written in Korean: the list adapter and its value handlers, the legend chooser, the combined graph and the monitoring screen. Anyone on the team who does not read Korean cannot tell what a field, map key or method is for without tracing the code, and these comments carry real detail, such as map keys and message payloads. I want every comment in this area in clear English that says exactly what the Korean says, using the same terms across the related files. Nothing about how the app behaves should change.

The real-time monitoring adapter holds useful documentation, but all of it is in Korean. The class comment explains how the rows are built. The standard list comes from the saved _id list plus the custom PIDs, and an ECU list comes from that ECU's user data. Each shown row registers a handler in DataDispatcher, so a new value redraws only that row. Numeric values show a minimum and maximum, and a tap opens the time-series graph. The field comments carry contract details: downloadDatas and downloadHandlers are keyed by _id, with msg.obj being a ValdaRix; isMobd marks the ECU user data list; originItems keeps the first order for returning to the "default" sort. A reader who cannot read Korean loses all of this.

The fix is a faithful translation of each comment, leaving the code itself alone. I do not want to rewrite or extend the documentation at the same time. Adding new claims about behaviour would mix two kinds of review, and it could bring in statements the code does not back up. Where the Korean is terse, as in "값과 최소~최대 글자" above bindValue, I expand it only enough to make sense in English: "the value and its minimum to maximum text". I do not add anything beyond that.

Terminology has to stay consistent, because the same ideas appear in several files. 표준 becomes "standard", 사용자 정의 PID becomes "custom PID", 개별 그래프 becomes "single graph", 통합 그래프 becomes "combined graph", and 범례 becomes "legend". Identifiers and literal tokens stay exactly as they are: _id, msg.obj, ValdaRix, Parameter, DataDispatcher, MULTIPLE_MAX, and the sort codes 1 and 2. Other comments and code may refer to these by name. The ParameterUpdateHandler comment needs care. It says a value is dropped when the row now shows another item, and that rule matters for recycled views, so the English must keep it exact. The same goes for the setMonitoringListSchedule comment, which says only the standard PIDs of the rows on screen are requested.

The sibling files get the same treatment in the same vocabulary. In the legend chooser, MonitoringAdapter, the comments cover the selection maps (isFinds, isValdaRixFinds, isDownloadPidFinds), the select handler, and the single-graph limit enforced in toggle. MonitoringComplexFragment's comments describe the percentage-of-range values, the 0.1 s tick, and the latest 150 points. MonitoringFragment's comments cover the tab indices 0, 1 and 2, the static parameter list and map, and the conversion helper's VALUE, MIN, MAX and UNIT kinds. Other files in the project probably still have Korean comments. Those need a separate look, keeping the same glossary.

Some edge cases sit inside the text itself. The numbers in these comments, 0.1 s, 150, and the tab indices, have to be copied exactly and not paraphrased. Parenthesised key notes such as "(key: _id)" keep their form, so they still read as the map-key contract they describe. Comment markers and line wrapping have to stay well formed, so that no code or annotation next to them is touched by accident.

There is no runtime behaviour to test, since only comments change. What I can check is that the project still compiles. A search for Hangul characters in these monitoring files should come back empty. Reading the English next to the code should show that every stated fact still holds: the map keys, the msg.obj types, the sort codes, and the MULTIPLE_MAX limit in toggle. Existing tests for the adapters, if there are any, should pass unchanged.